The track-info listener names its parameters misleadingly. The failure callback calls its first argument "html" when it is really the stream URI. The read callback calls the track info "metadata". These names should match what they hold and what the interface documents, so readers don't misread what gets stored in lastBadHtml.

In Audio626287_RemoteTrackInfoListener, onFailure takes a parameter called html and stores it in audio.lastBadHtml when errorCode is -3 or -1. The interface javadoc in RemoteInfoTask describes that argument as the stream whose status page could not be read, so the name suggests page content when the value is the stream. The same holds for onRemoteInfoRead, where the TrackInfo is called metadata and then passed straight to Audio626287.showTrackInfo. The fix is to rename the parameters to streamUri and info. Renaming lastBadHtml itself would be more thorough, but the field is probably read elsewhere, so that is a larger change and I leave the field name alone.

Nothing changes in behaviour. Only codes -3 and -1 overwrite the field, and other codes still leave the previous value. The interface declaration and the other listener classes implementing onFailure should get the same rename so they stay consistent. Any existing test of the -3/-1 filter should still pass unchanged.